Robolectric tests that go through FileProvider break once more than one test runs in the same process. The provider remembers the folders from the first test, while every later test has its own temporary folders, so sharing recordings fails. Each test should start from a clean FileProvider state.

The test helper class currently offers server startup, waiting and looper advancing, but nothing that touches FileProvider. FileProvider caches its path strategy per authority in a static map named sCache, so it keeps the folders for the whole process. Robolectric gives each test its own application data folders. After the first test, getUriForFile probably checks files against stale roots and rejects the new test's recordings. The new keyboard and recordings tests both share files, so they need this.

The public API gives no way to clear that cache, so I will reach the private static field by reflection, make it accessible and clear the map. This is brittle: if a later androidx release renames the field, this fails with an exception, which is better than a silent wrong result. I will expose resetFileProvider in TestSupport, declared as throwing Exception, and call it first in each @Before. A test should share a file after an earlier test has already used FileProvider and should get a valid content URI.